The serial port setup passes bare numbers for stop bits and parity in two places, so a reader has to trust the nearby comment to know what `1` and `0` mean. Both calls should state one stop bit and no parity in terms the serial library itself defines. That way the intent is clear and cannot quietly drift from the library's meaning.

There are two places that configure the port with setComPortParameters(9600, 8, 1, 0). One is the handler that opens the port and then applies the parameters. The other is openPort(), which applies them before opening on every send. The first comment says "one stop bit, no parity", but the code relies on the literals happening to line up with the library's encoding. I'll switch both calls to SerialPort.ONE_STOP_BIT and SerialPort.NO_PARITY and keep the baud rate and data bits as they are. I could pull the whole parameter set into one shared helper, but that would mix a refactor into what should be a readability fix. I'll leave the stray "3, 0" print in openPort alone because its purpose is unclear.

The risk is that the constants might not equal 1 and 0, which would change what goes to the port. I still need to check the library's values, though they are probably identical. A test should open or configure a port and assert that getNumStopBits() and getParity() return those same constants after each path runs.